On the baby member screen, member type is told apart using shared constants whose names read like generic defaults ("default zero", "default one"). In fact they mean staff versus relative, and they decide the labels, the relation picker, the send button and which field is saved. The shared constants are being renamed project-wide so their names say they are type codes. This screen has to use the new names and still agree with the contact list that launches it. The popup anchor call should also compile cleanly. Nothing the user sees should change.

This activity reads `memberType` from the intent under `CommonData.memberTypeKey` and falls back to `CommonData.defaultZero`. It then branches on that value in several places. When it equals `defaultOne`, the duty label becomes the relative text and the description row is hidden. The send button appears only when the user has permission, the member is that type, and `defaultFlag` parses to 0. Tapping duty opens `CommonListActivity` with a "关系" title instead of the free-text editor. Binding reads `relation` instead of `Position`, and saving puts `relation` instead of `position` into the params. Every one of these branches uses constants whose names say "default", not "member type", which makes the logic hard to read.

The shared constants are getting names that describe a type code. `ContactActivity` already builds the intent with the new names, mapping `user_type` "1" to type one and anything else to type zero. So I switch every reference here: the field initializer, the intent fallback, and each comparison. The alternative would be to keep the old names as aliases in `CommonData`. That would leave two names for one value and invite drift, so a straight rename is cleaner. The numeric values must not change, because the intent carries a plain int between the two screens. Probably `CommonData` and the other callers still need a look to confirm that nothing still refers to the old names.

While I'm here, `showAtLocation(findViewById(R.id.parent_view), ...)` gets an explicit `(View)` cast, as the sibling activities do. It is unclear which overload or return type the compiler settles on without it. The cast pins the anchor to a View and does not change behaviour. The same pattern appears in `BabyWonderfulActivity`, `SchoolMapActivity` and `BabyGrowthNewActivity`, so I keep them consistent.

A test should pin down the mapping end to end. Contacts with `user_type` "1" should open this screen as a relative: relation label, description hidden, relation picker on tap, and `relation` sent on save. Any other value should open as staff: the position hint and "职务" title in the editor, and `position` sent. With no extra in the intent, the screen should behave as staff. The send button should show only for a relative when the user has permission and `defaultFlag` is "0". A relative with any other flag should not get it.